The static field SheriffCanvas.fontHeight does not hold a font height. It holds a small spacing value, (lineHeight + 4) / 8. Menu options, scroll lists, actor visibility and Level layout all read it, and the name misleads readers. It should be renamed so it says what it means, with no change in behavior.

In MenuOption, both constructors compute textHeight as Atlas.textHeight(textId) plus SheriffCanvas.fontHeight. That field is set once during loading to (lineHeight + 4) / 8, so a line height of 12 gives 2. It is clearly the extra gap added between lines, not a height. Level keeps a copy of the same value under the name layoutX, which is worse. I'm calling it lineGap in both places. I'm keeping it a public static int computed the same way and keeping the load order, since Atlas has to be ready before the screens and options read it. That way it stays a pure rename.

Every reader has to switch to the new name. That means MenuOption's two constructors, the ScrollList constructions in SheriffCanvas, the ActorSprite visibility check (lineGap > 4) and its comment, and the NameField placement in Level. While in Level I'm also fixing the other misleading names: hudMode/timeLeft become bubbleMode/bubbleTime, hudLines/hudLinesAlt become resultLines/nameLines, and syncHud becomes saveState. LevelTest then needs to assert on Level.bubbleMode. Existing tests should pass unchanged apart from the renamed references, since no value or layout changes.